On the employee review screen, an admin can see the pending requests to join the company, and each row has agree and reject buttons. Tapping either button does nothing today. No decision reaches the server, and the request stays in the list. Admins need these buttons to approve or turn down an applicant. The server should then report the result to them, and the list should reload so that handled requests disappear. Until this works, people who apply to join a company cannot be let in from this screen.

Right now `CheckingMemberFragment` extends `BaseRefreshListFragment<EnterpriseMemberBean>`. In `createAdapter` it builds an `EnterpriseMemberJoiningAdapter` and sets the company id, and that is all. No child-view click listener is set on the adapter. The agree and reject views in each row are probably wired to fire `onChildViewClick` through `BaseDelegateAdapter`, but nothing receives those clicks. That is why the buttons are inert: the fragment never sets `setOnChildViewClickLisenter` and never sends a review request.

My plan is to set a child click listener in `createAdapter` and tell the two buttons apart by view id. `R.id.agreeTv` maps to check status 1 (approve), and any other id maps to 2 (reject). This matches the company `check_status` convention. The handler posts to `UrlConstants.CHECK_MEMBER_APPLY` with `company_id` from `getArguments().getInt("KEY_ID")`, the applicant's `id` and `check_status`, and it uses the same `RequestJavaBean` / `addEncryptMap` / `HttpServer.addRequest` pattern as other requests in the project. On success it shows the server's `msg` with `ToastUtil`, and only when `status == 1` does it call `refreshList()`. I use the base class's refresh rather than removing the row locally. That way the list reflects the server state, and paging stays consistent without me tracking positions. `QiyeMemberJoiningFragment` takes the same approach for enterprise accounts, resetting to page 1 and reloading after a successful decision. I mirror that here, but through the shared refresh path this base class already provides.

There are some edge cases. Treating every id other than `agreeTv` as a reject is fine only if the adapter raises child clicks from just those two views, so I should check the adapter to be sure no other child view can trigger a rejection. `getArguments()` is assumed to be present with an int `KEY_ID`, and that needs checking against how the fragment is created. It may be passed as a string elsewhere; the enterprise activity reads its `KEY_ID` as a string extra. `onFailed` stays empty, which relies on `HttpServer` showing its own error feedback, since the trailing flags look like loading and error handling. A non-1 status shows the message but leaves the list alone.

A test should pin down several things. Tapping agree sends `check_status` 1 and tapping reject sends 2, each with the right `company_id` and applicant `id`. A successful response triggers a list refresh, while a non-success response only shows the message. The endpoint constant `CHECK_MEMBER_APPLY` must exist in `UrlConstants`.